The shared dialog click listener, which several screens use, stores its two context objects in fields whose names say nothing about what they hold. The class comment and every branch of the click switch talk about "the first" and "the second" object, so a reader has to work out from the casts that the first is always the screen or adapter that owns the action and the second is the thing acted on. The fields should carry names that say this, so that the type contract is readable. Click behaviour must not change at all.

DialogClickHandler implements View.OnClickListener and switches on its type field. Each branch casts the two public final Object fields, obj1 and obj2, to what that branch expects. Type 0 expects a BasketOrderMainFragment and a Dialog, type 1 a MarketDepthBottomSheet and a Dialog, type 2 an OrderActionSheet and a Dialog, type 3 a DpHoldingReportFragment.ReportAdapter and a ReportDpHoldingModel, type 4 an OrderReportFragment and a Dialog, and the default branch an OrderReportFragment.OrderAdapter and a ReportOrderBookModel. The class comment already warns that the type fixes what the two objects must be, or the casts throw ClassCastException. But "obj1" and "obj2" hide the pattern that every branch follows.

That pattern is consistent. The first object is always the component that owns the action: a fragment, a sheet or an adapter. The second is what the action works on: the dialog to dismiss, or the model row being acted on. So I'll rename the fields and constructor parameters to owner and target and rewrite the class comment to match. The constructor keeps its (int, Object, Object) shape and argument order, so call sites that build the listener positionally compile unchanged.

The code itself suggests a larger alternative: one listener class per type, or a small typed holder, so the casts go away and a wrong pairing becomes a compile error. That would be cleaner, but it means touching every screen that creates the handler and changing how each branch is dispatched. The aim here is readability without any change in behaviour, so a rename is the right scope. The switch, the casts and the ClassCastException contract all stay as they are. If splitting is wanted, it can come later and will be easier to review once the roles have names.

One spot needs care. In the type 3 branch the code reads reportAdapter.owner to reach the DpHoldingReportFragment. That is a field on ReportAdapter, not on this handler. After the rename, the handler's own owner field holds that adapter, so the branch reads a field called owner from an object taken out of a field called owner. It compiles correctly, because reportAdapter.owner is qualified. It is still worth a second look that I haven't accidentally turned it into the handler's field. Also, the fields are public, so some other class may read obj1 or obj2 directly. I still need to search the project for such reads and update them, and check every branch of the switch for remaining references, including the branches between type 4 and the default. Constructor parameter names are internal and affect nothing outside the class.

In the same tidy-up I'm clarifying names in BasketFragment. The unused onFeedMessage override gets its parameters renamed to items and message. The price label builder drops its sb2 alias, because StringBuilder.append returns the same builder, so appending on sb directly gives the same text. Neither change alters behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each type, construct the handler with the expected pair and check that the click still does its job. For example, type 0 and type 4 dismiss the dialog. Type 2 with a TextView whose label matches no action leaves the dialog open. The default branch calls modifyOrder on the adapter's fragment with the given model. A handler built with a mismatched pair should still throw ClassCastException on click, which confirms the contract the class comment describes.